The feedback card's binding exposes its two buttons and two icons under generic names: positiveButton, negativeButton, startIcon and endIcon. These names say nothing about what the views do. Callers can't easily tell that the first button is "call us", the second is "send message", and the icons are thumbs down and thumbs up. The fields should be named after their purpose so that code wiring up clicks and state reads clearly and matches the rest of the support screens.

FeedbackBindingBase takes two MaterialButtons and two AppCompatImageViews in its constructor. It stores them as positiveButton, negativeButton, startIcon and endIcon. The concrete FeedbackBinding shows what each one is. The first button gets the "bisu:supportMessage:button:call" text and has its visibility driven by callVisible. The second gets the "send" text and is enabled by sendEnabled. The first icon takes thumbsDownIcon and thumbsDownClickable, and the second takes the thumbs-up values. I'll rename the fields to buttonCallUs, buttonSendMessage, imageViewThumbsDown and imageViewThumbsUp. The constructor parameter order and assignment order stay exactly as they are, so the mapping is unchanged.

The main risk is swapping a pair during the rename, especially the two icons. The constructor assignments and the executeBindings calls have to agree. FeedbackBinding's setTag(null) calls and its setLocalizedText, setVisibility, setEnabled, setClickable and setImageResource calls all move to the new names. Anything else that reads these fields, such as fragments or adapters attaching click listeners, probably needs updating too. I still need to search the project for that. Other bindings, including TwoButtonBinding, OrderHeaderBinding, ActionButtonsBinding and ButtonOnlyBinding, get the same purpose-based renaming in this pass. A test should inflate the feedback binding and check that buttonCallUs carries the call text, and that buttonCallUs's visibility follows callVisible. It should also check that buttonSendMessage's enabled state follows sendEnabled, and that each thumbs icon gets its own drawable and clickability.